The audio cache loses or ignores work in several timing corner cases. A change made while a save is still being written is never saved by a later "only if changed" save. A load of a file other than the current one cannot be asked for again once it has finished. Entries set in memory before the current file finishes loading can be dropped. A delete that finishes after the service is stopped should still be reported, with the file gone. Each of these needs a regression test so that the cache index stays reliable across restarts.

The service records `lastSaveTime = System.currentTimeMillis()` when the saver reports SAVED, and ONLY_IF_CHANGED saves only if a status change came after that time. The saver writes the file first, and its SAVED reaches the service only when the main looper runs. A change made between the write and the handling of SAVED is therefore timestamped before `lastSaveTime`. `isChanged()` then reports false, and the change never reaches disk. The fix is to record `saveStartTime` when `saveFile` starts the saver and to copy it into `lastSaveTime` on SAVED. Any change after the snapshot was taken then counts as new. The cost is that a change made just before the snapshot may cause one extra save, which is harmless.

For loads, LOADED is dropped when the file is no longer current. On that path `loadingFileName` is probably never cleared, so a second LOAD_CACHE for the same file looks like it is already in progress and starts nothing. Clearing `loadingFileName` as soon as the result for that file arrives, before the current-file check, makes the request repeatable. I keep the rest as it is: a stale result is still not merged.

`switchCurrent` replaces `cache` with a fresh empty map whenever no map is registered. That is wrong when merge is asked for, because whatever was set in memory is thrown away before the loaded map can absorb it. With merge set and a non-null cache, I keep the in-memory map. The comment needs updating to match. I still have to check which callers reach this with merge set, and whether `setCurrentFile` does so while a load is outstanding.

A delete started by `deleteCached` can outlive the service. I expect its DELETED broadcast to still go out and the file to be removed. Where that delete runs, and whether it depends on the service instance, still needs a look. Alongside this, FileDownloader creates a fresh `ProgressListener` per download. A cancel flagged before that listener exists is lost, so it should be carried over, and the fields touched across threads become volatile.

The tests need to cover each case. The recorder also listens for the loader's LOADED broadcast, so a test can wait for a load that the service itself ignores. For the save race, the test drives the saver by hand: it starts SAVE_CACHE on the cache, runs the saver on the next started service, and waits until the saver has stopped itself. It then sets an item to PAUSED, waits for SAVED, and sends the same save with ONLY_IF_CHANGED. It waits for a second SAVED and loads the file with `AudioCacheMap.load` to check that the state is PAUSED.

For the repeat load, the test writes an empty map to another file and asks to load it. After the loader's LOADED it asks again and asserts that a service is started. The existing save-and-load test also sets a flag on a second URL before `setCurrentFile` and checks that it survives LOADED. The delete test downloads a song, deletes it, stops the services, and waits for DELETED before asserting that the file is gone.